In SelectShopTimeScene, tapping Confirm on the refund-rules tip or the appointment-time tip carries on with booking, but the dialog stays open. It can end up over the next screen, such as SubmitOrderScene. Confirming should close the tip and then go on with the action, so users are not left with a dialog they must dismiss by hand.

Both tip dialogs are built the same way: setTitle with R.string.base_tip, content from product_appoint_refund or product_appoint_time, an empty setOnCancelClick, and setOnConfirmClick { block() } followed by show(). The confirm handler only runs block(). Nothing in it closes the dialog, so confirming probably leaves it on screen while the next step proceeds. The confirm callback appears to receive the dialog as `it`. The fix is to call it.dismiss() first and then block(), in both places. Dismissing before block() means that if block() navigates or opens other UI, the stale tip is already gone. Cancel keeps its empty lambda; whether the dialog closes itself on cancel still needs a check.

The booking test already confirms the refund rules and waits for SubmitOrderScene to show the chosen time. It should also assert that "Refund rules" is no longer shown, which pins the dismissal. The appointment-time dialog has the same fix but no matching assertion yet.